The swipeable notification row's public API uses single-letter names: e(int), a(), the enum h, the interface f with methods a/b/c, and the field l. Call sites in the notification adapters are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

BGASwipeItemLayout has two public methods with single-letter names. e(int) jumps the row straight to open when passed 1 and to closed for any other value. a() marks the row as Moving, smooth-slides it closed, and falls back to e(0) if no slide starts. The layout reports its state through the interface f, where a means opened, b means starting to open and c means closed. It records the last reported state in the public field l of enum h. Readers have to go to the class comments to decode each call. I am renaming these to jumpTo, closeWithAnimation, Delegate with onOpened/onStartOpen/onClosed, and status of type Status. The logic stays as it is.

This is a pure rename, so every caller has to move with it. In this adapter that means the jumpTo(0) reset in binding and the closeWithAnimation() call in the delete button handler. The group adapter also needs updates: its binds, closeOpenLayouts and its doc comment, the expand path that sets status to Moving before jumpTo(0), and attachSwipeCallbacks, which implements the delegate. Anything else that references the old names probably still needs a look. A test should pin down behaviour: jumpTo(0) closes, jumpTo(1) opens, and each delegate callback fires on the right transition.